The JSON helpers in our Gson utility carry an odd "2" suffix on the basic object-to-JSON and JSON-to-object calls, so they read awkwardly at every call site. We also need a simple way to turn any bean into a string-keyed map, for example to send it as request parameters.

The two basic conversions are currently called toJson2 and fromJson2. Both build a fresh Gson through createGson on every call, and fromJson2 parses json.toString(). The suffix adds nothing, so I am renaming them to toJson and fromJson and keeping their bodies unchanged. Every existing caller of the old names has to be updated, and I still need to search the project for them.

For the object-to-map conversion I am composing helpers the class already has: serialize with toJson, then parse with fromJsonMap. Writing reflection code to walk the fields would be more work, and the round trip keeps Gson's rules intact. Transient fields stay out, so FileInfoBean's file is never included. The round trip has some quirks. Type arguments are erased at runtime, so numbers come back as Double and nested objects come back as Gson maps, not as the original types. A null source serializes to "null", and that probably produces a null map rather than an empty one.

Tests should check three things:
- a bean's fields appear under their own names,
- numeric values come back as doubles,
- transient fields are absent.